Tests that need a paid in-store pickup order each have to spell out the raw checkout form_data JSON: clerk sign, offline send type, store 1, clerk 3, goods 6. A new distribution test needs the same order. I want one shared way to get a paid in-store order so the JSON lives in a single place.

Today `OrderSteps` has a public `paidOrder(String formData)`. It submits the form_data, fetches the pay data with the returned token and queue_id, and pays from the balance. There is also a no-argument helper that buys goods 6 for ordinary delivery. `ClerkTest` calls `paidOrder` directly with a hand-written JSON string for an offline order at store 1 with clerk_id 3. The new distribution test needs exactly the same purchase: a friend buys one biscuit after being recharged 39.90. Copying the JSON a second time would let the two copies drift apart.

I'll add `paidInStoreOrder()`, which builds that form_data, and make `paidOrder` private. That way callers can only ask for named scenarios, not raw JSON. It means `ClerkTest` has to switch to the new helper. Other callers of `paidOrder` outside this file probably exist and need checking, because they will stop compiling. The clerk test should still verify the same order as before.